Preview code in RubyDialog, IndexAndTablesStyleDialog and the TOC panel controller casts the text UI to BasicTextUI before installing a preview view. These casts are noisy, tie dialogs to one concrete class, and fail if another UI is used. Callers should set the view directly.

When RubyDialog rebuilds its preview, it creates a PageView sized to previewPanel, casts previewView.getTextUI() to BasicTextUI, calls setView(page), and then revalidates and repaints. The cast is there because, at the time, getTextUI() presumably did not return a type that exposed setView. The same pattern appears in IndexAndTablesStyleDialog and TocPanelController. So each dialog depends on the concrete BasicTextUI class and would throw a ClassCastException if a different text UI were ever installed.

I am making setView callable through the type that getTextUI() already returns, probably by declaring it on that type. Then each call site can drop the cast and its BasicTextUI import. I want every caller cleaned up together rather than leaving some casts in place. The PageView sizing in each dialog stays as it is. I still need to check that every existing text UI implementation provides setView. A test should confirm that the preview view is still installed and rendered in each dialog.